Calling WebPage.go on a WebView that has not loaded anything yet fails, because the page has no address to resolve the url against. Tests should be able to use go to open a first, absolute url on a fresh page. This case should not crash.

Right now go takes shadowOf(page).getLastLoadedUrl() and passes it straight to URI.create, then resolves url against it. On a WebView that has never loaded anything, that last loaded url is probably null. URI.create(null) then throws before the client is even asked. So go only works as a follow-up navigation and can't be the first step of a test. I'll read the address once. When it is null, I'll use url as given. Otherwise I'll resolve against it as before. I'm not inventing a default base like about:blank, because resolving against that would mangle relative urls in odd ways.

Passing url through unchanged means a relative url on a fresh page reaches new URL(next) and fails there, unless the client takes it first. That seems like the honest outcome. I'll update the javadoc to say resolution only happens if the page has an address. The redirect loop stays as it is. A test should open an absolute url on a fresh WebView and check that the page ends at it, or at its redirect target. Another test should confirm that relative resolution still works once the page has an address.